Looking up an existing download record for a courseware file can match the wrong record. The lookup glues course, commodity, module, channel, file type and file URL into one string with no separators, so different ids can produce the same text. The wanted outcome is that a record matches only when every field matches its own counterpart. Otherwise a click can open or resume another file's download.

Today findOrStartDownload walks downloadInfos and builds one string from courseId, memberSystemId, moduleId, channelNumber, fileType and fileUrl. It compares that with a string built from getCourseid, getCommodityid, getModuleid, getAlyurlid, getPdftype and getAlyurl. With no separators, ids like "1"+"23" and "12"+"3" collide, so a record from another course or module can be taken as this file's. I could add a delimiter, but any delimiter could also appear inside a field or URL. Comparing each pair with its own TextUtils.equals and joining the results with && avoids that. It also reads more plainly. The reset-to-null-on-miss logic inside the loop stays as it is.

One side effect is that nulls behave differently. Concatenation turned a null into "null", but TextUtils.equals treats null as equal only to null. The same string-join pattern exists in DownloadListAdapter3.updateItemStatus, DownloadListAdapter2's bindState and PreviewMDownloadFragment's handleSelectedItem, and they should all change together so the list state and the click lookup agree. Their comments about the join need updating too. A test should check that records whose joined fields spell the same string but split differently do not match, and that an exact field-by-field match still does.